The content test class covers playback but leaves several user-facing screens unexercised: the short-video feed (liking a video, opening comments, liking a comment, jumping to the video's music), the short-video result from search, the article lists and article detail pages (comment count, share, collect), and the "about" web page reached from the profile tab. Regressions in these flows currently go unnoticed. I want end-to-end tests that drive these screens against the fake backend. They should check both what the user sees and what the backend records, so that breakage in these paths is caught.

The existing tests in this class, such as the playback one ending in pause/stop/destroy, use the shared helpers from AppTestSupport: home(), tap(), follow(), waitText(), waitFor(), waitRecord(), click(), root(), texts() and find(). None of them touch the short-video, article or H5 screens. I plan to add three tests, one per area, built from those helpers and following the same pattern.

Short videos first. From home I tap "one" to reach ShoreListActivity, then open the "后台勾脸三分钟" entry into ShortVideoActivity. That video probably starts out already praised in the fixture, so tapping img_zan should remove the "2001/4001/1" record. I check for its absence with waitFor instead of waitRecord. Next I open comments with img_mesg and wait for the comment text. The tricky part is reaching the praise count of one particular comment. A plain findViewById on the activity returns the first tv_zan_count anywhere, which may belong to another row or to the video itself. So I add a small static helper, row(activity, text, id). It finds the text view, then walks up the parent chain until an ancestor contains the id, and returns the view with that id inside it. This keeps the lookup scoped to the comment's own row. The count goes from "0" to "1" after clicking that row's ll_zan. Then img_music should open MusicActivity showing "夜深沉".

The short-video search path starts SearchTypeActivity directly with keyWord/search_type/search_name extras. Reaching it through the search UI would add steps the test doesn't care about. I wait for imgItem to appear, since results load asynchronously, then click into ShoreVideoPlayActivity. Praising there should record "2001/4003/1".

For articles, operaPage(main) leads to OneClassPageActivity. Tapping "名家戏评" opens ImageAndTextListActivity and then an ArticleDetailActivity. On that page I check the body text, then assert "1条评论" so the comment count is pinned. I click share, to be sure the share sheet doesn't crash, and then collect, which should record "2001/8003/5". The "my course" entry leads to ImageAndTextListProActivity. From it, I only assert that the article_id extra passed is "8004". That covers the list-to-detail wiring without repeating the detail checks.

Finally, the profile tab ll_tab4 and then rl_about open H5Activity. I assert the title "关于一通文化" is shown. I also assert that the WebView's last loaded URL, read via shadowOf, equals Constants.H5_configInfo formatted with "4". Pinning the exact URL catches a wrong config id, which the title alone would not.

I need to confirm that the imports (Intent, WebView, TextView, View, Activity, shadowOf, Constants and the activity classes) are present or get added. I also need to check that the fixture data really contains these ids and strings.